The validation tests edit sample declarations in three different ways. V1ValidationTest has its own replace helper that checks the text is present. V2ValidationTest has its own sample helper that also checks the text occurs exactly once. V0ValidationTest chains a bare String.replace and then asserts the result afterwards. Edits of several pairs end up as nested replace calls that are hard to read. A from text that appears more than once is silently replaced everywhere. I want one shared way to apply any number of (from, to) pairs to a sample. Each from should have to occur exactly once, so a mistyped or ambiguous edit fails loudly.

Today Run.sample(name, from, to) takes a single pair. It throws IllegalArgumentException if the text is missing, then calls xml.replace. It never checks how many times the text occurs. V1ValidationTest adds a private replace(xml, from, to) with an assertTrue on contains. That is how obligationLevelsOfTheStandardTable, insuredContributionToleratesTwoUnits and the others apply their second and third edits, as replace(replace(Run.sample(...), ...), ...). V2ValidationTest loops over varargs pairs with a contains check and a uniqueness check (indexOf == lastIndexOf). V0ValidationTest calls .replace on the result and then asserts contains(over).

That makes three helpers with three slightly different guarantees. Only V2 catches a from that occurs more than once. In the V1 samples, strings like totalPlata_A="10568" or A_datorat="105" A_plata="105" could well appear in several places. If one did, every occurrence would change and the test would check something other than what it says. That risk is the real motive for the change. Tidier code is secondary.

I'll make Run.sample take (String name, String... fromTo) and apply the pairs in order. Each from must be present and unique in the XML as it stands at that point, tested with indexOf < 0 or indexOf != lastIndexOf. Otherwise it throws IllegalArgumentException naming the sample and the text. The old three-argument calls still compile because they become a single pair. The one-argument sample(name) overload stays, so Run.sample(SAMPLE) in V2 resolves as before. I could have kept V2's assert-based helper and called it from the others. But throwing from Run keeps the helper independent of JUnit and matches what Run.sample already did. The message changes to "must hold once", which no test probably asserts on, though that is worth a quick check.

Pairs are checked in sequence against the partly edited text, and the order matters. In the asiguratB1 test, the first edit changes B1_10="1500" to 1000. The second inserts a second asiguratB1 carrying B1_10="500". The later "B1_10=\"500\"" to 400 edit is only unique because the insertion happened first. So I keep the array split holding the four strings and build less by passing those four plus the extra pair. The test no longer calls replace on an already edited string. An odd-length fromTo would fail with an index out of bounds. That is acceptable for a test helper, though a clearer message would be nicer.

Beyond Run, V1 loses replace and every call moves to flat varargs. V2's private sample goes, and its run() calls Run.sample(SAMPLE, fromTo). V0's chained replace and follow-up contains check fold into one call. V0 then edits A_codOblig="412" A_datorat="393" A_plata="393", which is now also checked for uniqueness. If any sample holds one of these texts twice, the test will now fail loudly. That is intended, and the fix would be to make the from text longer.

The existing tests carry over unchanged in expected results and messages, for example "atentionare regula: A21.22" and the S69 sum 1400. They now also pin down that each edit hits exactly one place. A small direct test of Run.sample would be worth adding. It should show that a missing text and a duplicated text both throw, and that later pairs see the effect of earlier ones.